The home screen test that clicks through every category (from Alphabets-style entries down to Months and Vehicles) only checks that clicking a button opens the picture viewer with the right pictures and names. It would still pass if a category button sat off screen or clipped away on a normal phone, where a child could never tap it. The test should also prove that each category can be brought into view and seen on a typical phone-sized screen before it is tapped.

Today eachCategoryOpensTheViewerWithItsPicturesAndNames finds each category view by its text under the decor view and calls performClick directly. In Robolectric, performClick fires the listener no matter where the view is laid out or whether it is visible. The test also runs at whatever default screen size Robolectric picks, so it says nothing about a real phone. With this many categories, the later ones are probably below the fold and reached only by scrolling. A layout regression that clipped them or left them unreachable would go unnoticed.

I pin the test to a phone-like configuration with a qualifier of w360dp-h640dp, so layout happens at a known size. For each control I ask its parents to bring its full bounds on screen with requestRectangleOnScreen, passing immediate as true so any scrolling container jumps rather than animates. I then require getGlobalVisibleRect to return true with a non-zero height before clicking. This mirrors what a user does, scrolling and then tapping, rather than just checking layout coordinates. The height check adds nothing, because a rectangle with no height is never reported as visible, so a collapsed button already fails. If a control has no scrollable ancestor, the request does nothing and the assertion fails unless the control is already visible. That is the behaviour I want. The existing intent and extras assertions stay as they are.